Some names in the SDK's web view code do not match what they hold. A local variable called `webViewLayout` actually holds a layout's content string, which may be inline HTML or a URL. `JsBridge` also keeps an `owner` field pointing back at the enclosing view, and nothing appears to use it. Readers could misread both. The goal is clearer code with no change in behaviour.

In the `PlotlineWebView` setup, `stepLayout.content` is copied into a local named `webViewLayout`. That local then decides the loading path. If `settings.loadAsHtml` is set, or the string contains both `<html>` and `</html>`, it goes to `loadDataWithBaseURL` with `settings.baseUrl` as the base. Otherwise it goes to `loadUrl`. The name suggests a layout object, but the value is the raw content string, so I'll rename the local to `content` to match the field it comes from. This is part of a wider naming cleanup in related files, such as `clientScreenId` becoming `clientElementId` and `rView` becoming `elementView`.

The `JsBridge` constructor sets a public final field `owner` to `PlotlineWebView.this`. An inner class can already reach the outer instance directly, so the field is redundant. Because it is public, I still need to search the project for any reads of `owner` before I delete it and the assignment. Nothing else should move. The null checks, the HTML-detection condition and both load calls stay exactly as they are. A test should confirm that inline HTML is still loaded as data and that other strings are still loaded as URLs.